The cell-tower locator has three problems. The HTTP connection it opens for each lookup is never released, and lookups can repeat indefinitely. It fails when the network operator string is too short to hold a country code. It keeps sending the first cell it saw even after the phone moves to another tower. Lookups should clean up after themselves, skip unusable operator data, and follow the current cell.

Right now `locate` declares the `HttpURLConnection` inside the try block and never disconnects it, on success or on failure. The `run` loop calls `locate` for as long as `app.locationProvider` equals "lbs", so each pass leaves a connection open. I'll declare `conn` before the try, assign it where the connection is opened, and call `disconnect()` in a finally block guarded by a null check. That covers both the normal return and the `catch` that returns null. A finally block beats adding disconnect calls on each exit path because the parsing code can throw in several places.

In `run`, the operator string is checked only for null before `op.substring(0, 3)` is parsed into `mcc`. An empty or short string, which probably occurs while the phone has no service, throws there. The code also seems to read the MNC from later characters, so I'll require a length of at least 5 and return otherwise. Inside the loop, `cl` is captured once and reused forever. I'll refresh it from `tm.getCellLocation()` on each pass and keep the previous value when that call returns null. Tests should cover an operator shorter than five characters, a cell change between passes, and a null cell location that keeps the last known cell.